The guide screen's page indicator dots use raw hex resource IDs for their backgrounds. These numbers are meaningless to a reader and break silently when resources are added or reordered. The dots should reference their drawables by name, so the code stays readable and keeps working across resource changes.

In onPageSelected, GuidePageChangeListener loops over activity.dots. It gives the dot whose index matches the selected page one background and every other dot a second one. Both backgrounds are passed as literal integers, 0x7f020081 and 0x7f020084. Those values only match whatever the current build's resource table assigned, so any change to the drawables can shift them and point the dots at the wrong images. I map them to R.drawable.point_big_bg for the selected dot and R.drawable.point_small_bg for the rest. That needs an import of com.app.cornerstore.R.

The loop and the j == i check stay the same; only the resource references change. The same cleanup is going into AuthCodeCountDownTimer, and other classes probably still have literal IDs worth a look. A test should page through the guide and check that only the current page's dot uses point_big_bg while all the others use point_small_bg.